On the sync screen, tapping a sign-in row (the Cloud row or the LAN row) does nothing, because the click action only returns without telling anyone. The tap should report which row was chosen, so the screen can start sign-in for that destination.

ClickAction currently holds only an int kind, and its no-argument invoke always returns Unit.INSTANCE. That fits kinds that need no callback, but the sync screen's sign-in rows have to tell a handler which row was tapped. As far as I can infer, the screen builds each row's click from a handler and the row's index, with 0 for Cloud and 1 for LAN. I'll add a second constructor taking a Function1 handler and that index. The index goes into kind and the handler into a new field. invoke() calls handler.invoke(kind) when a handler is present. Otherwise it keeps returning Unit.

I'm reusing kind for the index instead of adding a separate field, since the two constructors never need both. The existing ClickAction(int) constructor sets the handler to null, so its no-argument invoke still returns Unit. The Function1 side of the class probably also needs a look, to see whether it should forward to the handler too. A test should check that both rows call the handler with 0 and 1, and that the old constructor still returns Unit.